The method in ShareAct that builds the share grid is hard to read. It reuses a single ShareAct.ShareItem temp variable, reassigning it and adding it once per entry. I want this tidied so each grid entry is clearly a single step. The grid must keep the same items in the same order under the same install conditions.

Right now the method gets the installed package names from AppUtils.getInstalledPackageNames. It always adds a Weibo item. It adds QQ and QZone when "com.tencent.mobileqq" is in the list, and Weixin and WXPY when "com.tencent.mm" is present. It always adds More last. Every entry goes through a shared temp local: assign a new ShareItem, then add temp to shareItems. The variable carries no state between steps. It just doubles the line count and leaves a mutable name whose value depends on which branch last ran. I'll pass each new ShareItem straight to shareItems.add and drop the temp declaration.

I'm keeping the conditionals and the insertion order as they are, because the comment above the block says grid order follows insertion order. I'm not turning this into a data table or loop over package names. That would be a bigger change than a readability cleanup calls for. Nothing else in the method reads temp, so removing it shouldn't touch other code, though the rest of the class still needs a quick look to be sure. A test should pin the item sequence for each combination of the two packages being installed or not. With neither installed the grid should have exactly two items, Weibo then More. With both installed it should have six, in the order Weibo, QQ, QZone, Weixin, WXPY, More.